The FHD chart should not crash when I answer "yes" to choosing a star cluster but no cluster has FHD stars; it should quietly fall back to showing all stars. Also, once the chart has hidden itself because no star data was found, a later load that does find stars should make the chart appear again instead of leaving it invisible.

When the user answers YES_OPTION, the code fetches cluster names through sternhaufenDAO.getSternhaufenMitSternen("FHD") and passes shnamen[0] as the default choice to JOptionPane.showInputDialog. If that array is empty, indexing it throws, as the comment there already admits. I guard the dialog with a length check, so with no clusters the dialog is skipped and sternhaufenName keeps whatever value it had. If nothing set it earlier, it is probably null, which the existing comment says falls back to all stars. I still need to check that nothing assigned it beforehand. I prefer this to an empty-list dialog or an extra message because the fallback path already exists, and a cancelled choice ends up the same way.

The second problem is in the data branch. When sterneDtos is null or empty, the panel shows an error and hides itself. When data is present, it only sets a black background and never makes the panel visible again, so a load after an empty one leaves it hidden. I add setVisible(true) to the success branch so both cases are symmetric. A test should pin down that an empty cluster array raises no exception and leaves sternhaufenName null, and that a non-empty load after an empty one leaves the panel visible.